The complaint orders UI test waits for exactly one row and reads position 0. The pull-to-refresh list puts a header view in front of the data, so the test is wrong. It should wait for and check the one complaint row after any headers, so it passes reliably.

Right now the test takes the adapter from the refreshable ListView inside PullToRefreshMyListView. It waits until getCount() equals 1, then inflates the view at position 0 and reads txt_name and status from it. But the pull list adds its own header to the ListView. The adapter the ListView exposes probably wraps the data adapter and counts header rows too. So with one complaint the count is header plus one, and position 0 is the header, not the complaint row. The wait never holds, or the lookups of txt_name on the wrong view fail.

I could hardcode a count of 2 and read position 1. Instead I'll use list.getHeaderViewsCount() for both the expected count and the row position, so the test still works if the number of headers changes. I'll add a short comment saying the first row is the header. The checks on the name text, the status "处理中" and the hidden layout_nodata stay as they are. No production code has to change.